The Daily Zen widget reads its card in two places: once from a snapshot of the widget's state taken before the content starts, and again from the live state during the session. The image is fetched up front as well, and fetched a second time when the live card differs. The result is two sources of truth and duplicated decoding. Today's card should come from the widget's state alone, so that what shows always matches what is stored. A refresh or a bookmark made during the session must still appear. Only a card dated today may be shown.

Right now provideGlance calls getAppWidgetState once, decodes the card and keeps it only if its date equals today's yyyyMMdd string. It then loads the bitmap with FACTORY.loadImage, all before provideContent. Inside the composition it decodes currentState a second time into `shown`. It runs a produceState seeded with the up-front bitmap and reloads only when shown's imageUrl differs from the captured one. This works, but the card logic lives twice. The initial image load probably also holds back the start of the session. Any change to the decoding or the date filter would have to be made in both places.

I want to move all of it into provideContent. The prefs come from currentState(), the card is decoded and filtered by currentDate there, and the bitmap comes from produceState<Bitmap?> seeded with null and keyed on imageUrl, so it reloads whenever the URL changes. I could keep the snapshot just to seed the first bitmap. That would keep the duplication I'm trying to remove. The cost is that the first composition has no image until the load finishes, which I accept. The getAppWidgetState import goes, and Bitmap is needed for the explicit type. The Prompts widget is moving to the same pattern, reading its prompt only from currentState and asking for an update after fetching.

On edge cases: a missing, undecodable or earlier-dated card gives a null card and a null imageUrl. loadImage is then called with null, as it already is today, and probably yields null. currentDate is still computed once per session, so the date cutoff does not move mid-session. Tests should check three things. A stored card for today renders with its image. An earlier-dated card renders as null. Changing the stored card during a session swaps both the card and the bitmap, and the image is reloaded only when the URL actually changes.